SwipeBackLayout no longer builds against the drag helper it depends on. The calls that create the helper and set its velocity limits, and the callback's capture override, use method names that do not match the helper's current API. The layout needs to compile and keep swiping.

The constructor creates the drag helper through a static factory, passing itself and a new DragCallback. It then sets the minimum and maximum velocity from display density, 400 times density and twice that. DragCallback overrides the capture decision as oOoo0o. The helper's own API, in another file, uses different names: the factory is o000oOO0 and the velocity setters are o00oOoo and oO00o0oo. Their meaning is unclear from the names, but they match the helper's current signatures. The callback base declares the capture hook as canCaptureView. The @Override on oOoo0o therefore probably fails.

I only change the call sites and the override name so they bind to what the helper declares. I keep the arguments and the density arithmetic as they are. I considered adding compatibility aliases in the helper, but that would spread two names for each operation. The other native callback methods keep their names, so I should check each still matches a base-class method. A build, plus a swipe test that checks capture and velocity-driven release still work, would pin this down.